When a formula cannot be read, the saved answer and the dialog should both explain why in a complete sentence that a user can understand. Today the checks only look for a keyword somewhere in the error, so a garbled or cut-off reason would still pass. The saved value should be the "ERROR" marker followed directly by the full reason. The dialog should show that reason exactly, without the marker. A typed symbol such as × should be named in the reason as itself.

In unreadableExpressionsSayWhy, each case passes if the stored answer starts with "ERROR" and contains some keyword, such as "empty", "parentheses" or "comma". That is too loose. Extra text could come before the reason, or the reason could be only a fragment, and the test would still pass. I am tightening it. I remove "ERROR" from the answer and require what is left to start with the full reason: "the expression is empty", "z is not a cell of the grid (a to p)", "unbalanced parentheses", "MIN takes exactly two", "an operator is missing", "a comma stands outside", "empty parentheses" and the rest. This only works if the reason comes straight after the marker with no separator in between. I still need to check that the stored format and the message wording in the parser match this, and adjust them if they do not. I am also adding a case for a×b. An unexpected non-ASCII symbol should be reported as "× is not allowed", showing the character itself and not some other rendering of it.

The dialog test should check the same contract from the user's side. I am switching it to a+z because that case has a precise message. Instead of a contains check, it will assert that the message equals "z is not a cell of the grid (a to p)" exactly. This pins down that the dialog shows the reason with the marker stripped and nothing else. The title check follows the new formula, and the check that the screen stays open remains as it is.